SetupViewModel does not build. Both onboarding step transitions construct SessionCleanupLambda with arguments that do not match its constructor. Moving between setup steps must again hand the old step and its job to the cleanup coroutine so that stale steps get cleaned up.

SessionCleanupLambda declares four parameters: kind (an Int) first, then callback, store and viewModel. Both call sites in SetupViewModel pass five arguments in a different order: currentStep, scope, this, a trailing null, and then the kind value 0 or 1 at the end. The callback parameter is also typed CategoryMapper?, but what gets passed there is the current onboarding step, probably an OnboardingStep? given the cast nearby. So neither the count, the order nor the type matches.

I will retype callback as OnboardingStep? in the lambda class. I will put kind first at both call sites and drop the stray null, keeping 0 for the first transition and 1 for the second. Reworking the constructor to fit the old call order would spread the mismatch instead of fixing it. The early return when runCoroutine gives a non-null result, and the cancelStep fallback, stay unchanged. A test should check that each transition passes the right kind and the previous step, and that the previous step is cancelled when the coroutine returns null.